The card applications member detail screen still routes all of its page opens and its service call through the old common page navigator. Other transaction screens are being moved onto the shared navigator in the core package, and this screen should follow so the old navigator can eventually be retired. After the move, every route should go where it does today: the virtual card list page, the supplementary card entry page, and, after the full-form service call returns, either the card-to-card entry page or the apply-form page. The weak hold on the activity must stay.

Today the member detail activity builds a new `PageNavigator` around a `WeakReference` to itself each time it needs to move. For a family output marked as a virtual card, it calls `navigate` with "cs//appl/cardfamilylist/virtualcard", a null bean and true. For a supplementary card, it calls `open` with the supplementary entry path. Any other family output makes the button do nothing. For a `CardFamilyMembersMobileOutput`, it copies the event id into the full-form input and calls `callService` with a `CardApplicationService` and a `SuccessCallback`. That callback then creates another weakly holding navigator and calls `openWithOutput` on one of two member-detail paths.

The need comes from the wider migration. The KMH, e-time deposit and private pension screens are switching to `AccountDetailNavigator` from `app.core`, and this file should switch too so nothing here still depends on `common.PageNavigator`. The mapping I follow is the one those files use. `navigate(path, bean, flag)` becomes `launchServiceOrNavigate` with the same arguments. `callService` becomes `launch` with the same input, service object and callback. `open` and `openWithOutput` keep their names. I could leave a thin `PageNavigator` facade that forwards to the new class, but that keeps the old type alive, and retiring it is the point of the migration. So I replace the call sites directly and drop the import.

There are edge cases I must keep. Each navigator must still wrap the activity in a fresh `WeakReference`, including the one made inside `onSuccess`. This matters because a reply that arrives late must not keep a finished activity reachable, as the existing comment says. The do-nothing behaviour for an output that is neither virtual nor supplementary stays as it is. The callback stays `ServiceLauncher.SuccessCallback`, which is the type the other migrated files also use. I still need to confirm that `launchServiceOrNavigate` and `launch` accept exactly these argument types.

A test should check the three button routes. The virtual card branch should reach the virtual card list path with the same arguments, and the supplementary branch should reach its entry path. The members branch should send an input carrying the output's event id through `CardApplicationService`, then open the card-to-card entry page or the apply-form page exactly as the existing success branch decides. A last check is that the file compiles with no reference to `PageNavigator` left.